The Johab helpers in JungseongMapper are wrong in two ways. isDefinedPair gives wrong answers for trail bytes of 0x80 or above, and it checks the wrong "no syllable" value, so undefined codes can count as defined. Both byte encoders also mishandle a lead byte that sits directly before the terminating zero. They emit two question marks, step over the zero and go on converting bytes past the end of the text. I want a correct defined/undefined answer, and I want a text that ends on a lone lead byte to convert to a single '?' and then stop.

isDefinedPair builds the 16-bit code as (b1 << 8) + (short) b2. The trail byte is sign-extended, so any trail byte of 0x80 or above subtracts from the high half instead of filling the low byte, and the range check in lookupValidJohab sees the wrong code. I will mask the trail byte with 0xFF. The method then compares the result against 42196. But lookupValidJohab gives 0 for a code that maps to no syllable, so that comparison probably never matches a real miss, and undefined pairs come back as defined. I will compare against 0 and note that in a comment. A test should pin 0x88/0x81 as defined and 0x88/0x40 as undefined.

In both encode loops, the branch for unmapped bytes always writes "??" and advances by 2. When the byte after the lead is the terminator, that advance jumps over the zero, and the loop keeps reading whatever follows. I do not want to reject the input or add a separate end check before the loop. The smallest fix keeps the branch: it writes one '?', writes the second only when b2 is nonzero, and advances by 1 in that case so the loop ends on the zero. The explicit terminator write after each loop stays unchanged. The two loops have the same branch for unmapped bytes, so both need the same fix. The test should feed 'a', 0xB0, 0, then trailing 'z' bytes through encodeTo and encodeRangeTo, and expect "a?" with nothing from after the zero.